In LarkCoreClient, the task request picks PLAYER or OB by comparing `mConfig.userType` against a bare `1`. That duplicates the meaning of a user-type value that EnterAppliInfo already names. The two files should use one shared definition, so that a change to the value can't silently send the wrong task type.

Right now the code builds a `ProtoWrap.TaskRequest` and chooses `TaskRequestType.PLAYER` only when `mConfig.userType == 1`. Any other value gets `OB`. EnterAppliInfo already has `USER_TYPE_PLAYER`, which is the default for `mUserType`. Its comment says 0 means observer and 1 means operator. The literal `1` here repeats that knowledge in a second place.

I'll compare against `EnterAppliInfo.USER_TYPE_PLAYER` and leave the ternary alone, so every non-player value still maps to OB. I'm not adding an observer constant here, because the fallback is deliberately "anything else". This is only equivalent if `USER_TYPE_PLAYER` really is 1. I still need to check that, and also check that `mConfig.userType` is filled from the same user-type field. A test should confirm that a player config produces PLAYER and that 0, or any other value, produces OB.